Unsubscribing a symbol in the Mosquito feed link does not actually stop the feed. It publishes an "UNSUB:ABC|<END>"-style text message, which is not how symbols are subscribed. So the MQTT topic stays subscribed and quotes keep arriving. Unsubscribing should drop the same topic that subscribing created. The log should also say "Unsubscribed" rather than "Subscribed".

Right now unSubscribeSymbol builds a string from SYMBOL_UNSUBSCRIBE_IDENTIFIER, a colon, the symbol, BAR and DELIMITER, then hands it to sendMessage. That treats unsubscription as an outbound protocol message. subscribeSymbol instead subscribes a topic of the form "ABC," (the symbol followed by COMMA). The broker never sees a topic unsubscribe, so the subscription survives. The log line also wrongly says "Feed Subscribed for".

I will build the topic exactly as subscribe does, the symbol plus COMMA, and call pahoClient.PahoClientUnsub with the "eclipse" client identifier. I'm not keeping the sendMessage path, because only an MQTT unsubscribe on the matching topic removes the broker subscription. I still need to check that subscribeSymbol really uses the same "eclipse" id and the trailing comma. A test should confirm that after subscribe followed by unsubscribe for a symbol, PahoClientUnsub receives exactly the topic that subscribe used.